In `frightOver`, the three flags that track whether each part of the battle-settlement update succeeded are called `b1`, `b2` and `b3`. A reader cannot tell which one stands for the coin update, the player level update or the hero level update without tracing each assignment. The flags should have descriptive names so the final success check is readable on its own. The `info` value returned to the client must not change.

`frightOver` starts three booleans as true. The first takes the result of the `set` that adds `mcoin` to the user's row when `mcoin` is non-zero. The second takes the result of `updateUserLev` when `mExp` is non-zero. The third is assigned inside the loop over the user's heroes with `pos>0`, taking the result of `updateHeroLev`. At the end, `info` is 0 only if all three are true and `bag_id` is not -1; otherwise it is 1. The logic works, but the names `b1`, `b2`, `b3` hide which check failed. That makes the closing condition hard to review and debug.

I'll rename them to coinsAdded, userLevUpdated and heroLevUpdated, each named after the operation it records. Adding comments next to the old names was another option, but the names would still be opaque where they are used in the condition. Every assignment and the final check must be updated together. Initial values, the order of operations and the condition structure stay exactly as they are, including the `bag_id != -1` term. The variables are local to this method, so nothing outside it is affected.

I notice that the hero flag is overwritten on each loop pass, so only the last hero's result reaches the check. That behaviour is worth a separate look rather than folding it into a rename. No test should change. A quick check would confirm that requests with zero and non-zero `mcoin` and `exp` still return the same `info` values as before.